When two WSClient instances exist at once, one client's connection state leaks into the other. Creating a new client, or releasing or closing an old one, can change whether the other one thinks it is connected or was stopped on purpose. That breaks sending and reconnect behaviour. Each client should keep its own state.

Right now `isConnected` and `manualStop` are static Booleans, so every WSClient shares them. The existing comment admits the problem: building a new instance clears `manualStop` for any older instance that is still alive. The same holds in reverse. When an older client is released or closed, it probably writes `isConnected` or `manualStop`, and that changes what the newer client sees. `Send` sends only while `webSocketClient != null && isConnected`, so a stale instance shutting down could quietly stop a live one from sending. I could try to guard each write with an identity check, but the flags describe one connection, so they should simply be instance fields. Dropping `static` fixes it at the source.

The code that touches these flags probably needs a look for any static access, such as static helpers or callbacks, that would no longer compile. I also need to reword the comments on the field declarations, `isConnected()` and `Send` so they no longer mention a static flag. A test should create two clients, release or close the first, and check that the second still has its own `isConnected` and `manualStop` values and that `Send` still goes through.